The row animation code in AnimatedTaskAdapter names its two animators `animator` and `animator2`, in both the expand path and the collapse path. These names do not say which property each one drives. That makes it easy to attach the row listener to the wrong one or to misread which animation the listener follows. The code should be clear about which animator handles scale and which handles alpha. This is part of a wider cleanup that gives names to what things actually are, and it must not change how rows animate.

In both places where a row animates, the adapter wraps the row view with `rowHelper.wrapView`. It then builds one ObjectAnimator on "scaleY" and one on "alpha", going from 0 to 1 when showing and from 1 to 0 when hiding. The RowAnimationListener is attached as both the listener and the update listener, but only to the scaleY animator. Then both animators run together in an AnimatorSet. The generic names `animator` and `animator2` hide a fact that matters: the listener follows the scale animation only, not the fade. Anyone reading the code has to go back to the `ofFloat` call to learn that.

I'll rename them `scaleAnimator` and `alphaAnimator` in both methods. Each name matches the property its animator drives, and listener attachment then reads plainly as hooked to the scale animation. I'm keeping the structure as it is. I'm not moving the shared setup into a helper, even though the two blocks differ only in direction and in the show/hide flag. That would be a larger change than a naming cleanup, and the interpolator setup differs between the two paths: a DelayedInterpolator at 0.5 with AccelerateDecelerateInterpolator when showing, and a conditional delay on `collapse` when hiding. The same renaming push elsewhere gives the sync dispatcher getter and fields names that match the type, so this change fits that direction.

Nothing about behaviour should move. The property names, start and end values, listener wiring, playTogether order and interpolators all stay the same. Existing tests on the adapter, if there are any, should pass unchanged. A useful check is that the row listener still receives updates from the scaleY animation and not the alpha one.